The player screens read a channel line list's entries under the name `items`. ChannelLineList only exposes them as `value`, so that code cannot read them. Both construction paths, the plain constructor and the deserializer, need to make the same list available under that name.

ChannelLineList wraps a List in a final field `value`. The plain constructor assigns it after a null check. The deserializer constructor assigns it only when bit 0 of the mask says "value" was present and otherwise takes another branch. The player screens read `items`, which does not exist here. I could rename `value`, but the serializer's child descriptors and the deserializer mask are tied to "value", so renaming risks breaking serialization.

I'll add a second final field, `items`, that points to the same list. In the deserializer I set it after the if/else from `this.value`, so it follows whichever branch ran, including the one where the key is missing. It is an alias, not a copy, so both names always show the same contents. A test should build the list both ways, check that `items` and `value` are the same instance, and check that the serialized form still uses only "value".